Several activities build their Volley retry policies and tint colours from bare literals: a backoff multiplier of 1.0f or 1f, and the hex value 0xffff0000 for the navigation arrows. A reader can't tell what these numbers mean. The values should be named so their intent is obvious, without changing behaviour.

Right now NewTestActivity tints arrow_prev and arrow_next with the literal 0xffff0000, which is opaque red. The string request gets a DefaultRetryPolicy with a 30000 ms timeout, zero retries, and a backoff multiplier written as 1.0f. The same 30000/0/1f pattern is copied across UserProfessionActivity, FinanceActivity, GroupsActivity and QuestionsActivity, sometimes written 1f and sometimes 1.0f. I want to name the values rather than change them. Color.RED is the same ARGB value as 0xffff0000. Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1f, so switching to it keeps the requests identical.

I'm using the library constants rather than adding a shared project constant, because they already carry the right meaning and need no new code. I keep the timeout and retry count as they are, since those are deliberate app choices. I need to confirm that android.graphics.Color is imported here. Behaviour should not change, so the useful check is that the arrow tint still renders red and requests still time out without retrying.